Picking a file that is not an image as a custom icon for an app row crashes today or ruins the icon. Such a pick should be ignored, leaving the icon that was already saved in place, and a test should pin this behaviour down.

Today the result handler opens the chosen Uri and calls openFileOutput(imageFileName, 0) before decoding. It then chains compress directly onto BitmapFactory.decodeStream. When the data is not an image, decodeStream returns null. compress then throws, and by that point mode 0 has already truncated the saved icon file. I mean to decode first and return when the bitmap is null, so the output file is never opened. Wrapping the existing chain in a try/catch would not help, because the file would already be emptied. The decode stays inside inputStream.use so the stream still closes.

The test belongs in ScreensTest, after the check that row 2 shows a 7-pixel-wide icon. It taps row.image and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric really returns null for bad data. It writes a text file to cacheDir and passes its Uri back through receiveResult on the started activity's intent. Then AppManager.icon for apps[2] should still be 7 pixels wide.